Eating a candy cane from a stack throws the rest of the stack away. Non-creative eaters get back a single sharpened candy cane in place of everything left. Eating one cane should leave the others in hand. It should also still yield one sharpened cane, stored somewhere sensible.

Right now m_5922_ in CandyCane calls super to consume the item. A Player whose m_150110_().f_35937_ is set gets whatever super returned. Every other entity gets ModItems.SHARPENED_CANDY_CANE's default stack as the hand's new contents. When the stack held more than one cane, super's return value still holds the remainder, and replacing it erases those canes. That is the bug.

I'll keep the f_35937_ player case as it is. Otherwise I build the sharpened stack. If super's result is empty (m_41619_), the last cane was eaten and the sharpened one simply takes the hand. If canes remain, I return newStack. For a Player I try m_150109_().m_36054_ to add the sharpened cane to the inventory, and if that fails I drop it with m_36176_. A non-player mob with leftovers gets no sharpened cane, which is worth stating. Tests should cover a one-cane stack, a multi-cane stack with room, and a multi-cane stack with a full inventory.